The book cell used in the ranking row is moving to clearer method names as part of a broader naming cleanup: its binding method is now called setBook instead of the generic bind. The ranking row still calls the old name, so it will not build against the updated view. Every place where the ranking row fills a cell should call the new name. The rendering must stay exactly the same: which book goes in which slot, the badge URL each cell gets, the click handling, and the special visibility given to the outermost left and right cells.

The ranking view holder fills the child views of booksLayout in pairs, working from both ends inward. For the outermost pair (index 0), the left BookViewWithTrophy gets View.GONE and its mirror at bookInfos.size() - 1 - index gets View.INVISIBLE, so the left gives up its space while the right keeps it. Every other pair gets View.VISIBLE. When one book is left over (remaining == 1), the middle view also gets View.VISIBLE. Each call passes the BookInfo, the badge URL looked up in badgeUrls by String.valueOf(bookInfo.bookid), and that visibility value, all through bind. That method name is going away on BookViewWithTrophy in favour of setBook, so all of these calls break.

The fix is to call setBook at each of the five call sites with the same three arguments in the same order. I could keep a bind alias on the view that forwards to setBook, which would leave this class alone. But that would keep two names for one operation, and the rest of this cleanup (setIcon to setMaskWithClick, decodeResource to loadBitmap, the search callback and launcher renames) updates callers directly, so I do the same here. The visibility flags are the part I must not slip on. Swapping GONE and INVISIBLE between the left and right calls at index 0 would shift the row's layout without any compile error. I leave the click listeners, the finalRemaining copies and the index arithmetic as they are.

Other callers of BookViewWithTrophy's old bind probably exist and still need a look, because anything left on the old name will fail to build. A test should bind a ranking row with an even number of books and another with an odd number. It should check that the first left cell is GONE, its mirror is INVISIBLE, inner cells and the lone middle cell are VISIBLE, and each cell shows the badge keyed by its book id.